The guild window's member table sorter takes its rows from a generic string-element visitor instead of the guild itself, so the member list doesn't come from the guild's actual members. The sorter should be fed by the guild and list its members, filtered as before.

Today TableSorter keeps rowSource as a StringElementVisitor, and refreshRows walks rowSource.getEntries() to build its selection. Each RankedEntry is checked against the ItemSlot2 filter. A row passes if there is no filter; otherwise it must pass two tests: the filter is disabled or the row is selected, and the label is empty or matches the name. The member table is really a view of a guild. GuildWindow already passes the guild as source to MemberTableModel, yet it sets table.source instead of the field refreshRows reads. So the rows come from an unrelated visitor type rather than the guild's member list.

I'll type rowSource as Guild and iterate getMembers(). This assumes getMembers() yields RankedEntry values, which still needs a look. GuildWindow then has to assign table.rowSource = source, so that the model and the sorter share one guild. I could adapt a visitor around the guild instead, but that adds a layer for no gain. I also need to check other users of rowSource and StringElementVisitor. A test should pin down that refreshRows, given a guild with members, applies the filter rules unchanged and includes every member when the filter is null.